The merchant withdrawal tests in IncomeTest start by writing a 200-yuan balance straight into the stub server's account record for the merchant. That means they never check whether money actually reaches a merchant's balance. The 200 yuan should come from a real flow instead: a buyer confirms receipt of a sent order from the merchant (190 plus 10 freight), and the merchant then withdraws that money. This ties the withdraw tests to the path that earns merchants money, so a break in crediting shows up as a failure and is not masked by seeded data.

Today, myAccount takes the merchant map and the home activity. Before it opens the income screen it puts an "account" map with a "balance" of 200.0 into the merchant. Both withdraw tests, theMerchantAsksToWithdrawToAlipay and theMerchantAsksToWithdrawToABankCard, rely on that seeded value. They check that the first history row's money_textview reads "200.0". So the tests only show that the app displays whatever balance the stub hands back. They never show that a merchant gets paid for goods.

I want the balance to come from something a buyer actually does. The realistic source is a confirmed delivery. I'll write a helper, merchantPaidForAnOrder, that does the following:
- logs a merchant in and registers a buyer with server.store.addUser using user type 1;
- creates an order for the merchant in status "SEND" with 190 for goods and 10 for freight, and points its userId at the buyer;
- logs the buyer in on the device;
- builds ShopOrderActivity with leftbutton true and type 3 and waits for the single row;
- clicks submit_button_Receiving, accepts the AlertDialog's positive button, and waits for the "确认收货成功" toast;
- logs the merchant back in and returns him.

The amounts are chosen so that goods plus freight make exactly the 200 the existing assertions expect. That lets the rest of both tests stay as they are.

I'm not keeping the seeding and just adding an order on top. If I did, a stub that fails to credit the merchant would still show 200 and the test would pass. The seeding has to go. myAccount then no longer needs the merchant, so it takes only home, and the HashMap import goes away. I considered a shortcut that changes order status directly in the store. It would skip the buyer's confirm-receipt screen, and that screen is exactly what should trigger the credit. Driving the UI is slower, but it means the test really exercises the earning path.

There are edge cases to watch:
- The device has to switch users twice. If the merchant isn't logged back in, MainActivity would render the buyer's view.
- The order list loads asynchronously, so I wait for rows to equal 1 before clicking.
- The dialog must be the latest one, which ShadowDialog.getLatestDialog provides.
- In the Alipay test the earlier PAID withdraw of 30 is still added, and the history should show two rows with 200.0 first. That assumes the stub's balance is the credited total and is not reduced by the past paid withdraw. I need to check how the store computes the balance.
- The bank-card test no longer uses the merchant variable, so it just calls the helper.

On the stub side, the server probably has to credit the merchant's account when a receipt is confirmed. That includes freight, and I should confirm it does. Related test files are also moving away from hand-built data toward real flows, such as consumption logs and score history built from actual payments, so this fits that direction. The tests should pin that a confirmed 190 + 10 order yields exactly a 200.0 withdrawable amount shown in the account page's first row, and that withdrawing to Alipay or bank card still proceeds from there.